The subscription modes dialog still depends on the old `util` helpers: `LoadingDialogUtils.showLoading`, `SnackbarUtils`, and the `hide`/`show` view extensions. It also shows `ForbiddenDownloadDialog` when a download is forbidden. These helpers are being consolidated into the `fh` package, which provides the loading dialog, the snackbar helper and the view extensions, and the forbidden-download case should use the shared data-download dialog. The dialog needs to move to these shared pieces so it keeps compiling and behaves the same way as the rest of the app.

Right now the dialog imports `LoadingDialogUtils`, `SnackbarUtils`, `hide` and `show` from `util`. In `onViewCreated` and in `showLoading(show)` it calls `LoadingDialogUtils.showLoading`. In `showError` it calls `SnackbarUtils.makeSnackbar(this, message)`. In `showForbiddenDownloadError` it creates `ForbiddenDownloadDialog` and shows it on `childFragmentManager` before calling `dismissDialog()`. Since the `util` helpers are being retired in favour of `fh`, I'll switch the imports to `fh.LoadingDialogUtils`, `fh.hide` and `fh.show`. The loading calls become `showLoadingDialog`, keeping the same `AppCompatActivity` guard and the same `show` flag.

The snackbar helper in `fh` probably lives on `LoadingDialogUtils` and takes an activity rather than a fragment. I'll call `LoadingDialogUtils.makeSnackbar(activity, message)`. `activity` may be null, and the existing `?.show()` already handles a null return, so I expect no crash. That assumes the new signature accepts a nullable activity, which still needs a check. For the forbidden-download case I'll use `DownloadUsingDataDialogFragment.newInstance(titleResource, messageResource)` with its `TAG`. I need to confirm its factory takes the same two resource IDs.

One edge case stays as it is. The error dialog still goes on the child fragment manager and `dismissDialog()` follows right after, so the error disappears along with this dialog, as the existing comment notes. Other call sites of the `util` helpers probably need the same migration. A test should pin down three things: that showing and hiding loading goes through `showLoadingDialog` with the right flag; that `showError` produces a snackbar when attached and does nothing when detached; and that the forbidden-download path shows the new dialog with the passed title and message.